Callers of deltaCliRuntime.resolveReferencedEntity in the CLI generators have to cast the result back to the type they passed in, such as CustomLoggingList or InterfaceBase. These casts are noise that the compiler cannot check. Resolving a reference should return the caller's own type, so the casts can go.

In the buffered logging code, deployingList and deployedList are built by passing the entity's custom list reference to resolveReferencedEntity. The second argument picks the state: true for deploying, false for deployed. The result is then cast to CustomLoggingList. The same cast appears in many generators: syslog filters, captive portal, security zones, NAT, HA, AnyConnect and management access. So resolveReferencedEntity probably returns a broad base type. I will make it generic so it returns the type of its argument. That fixes every call site at once and is better than adding typed helper methods for each entity. Once that is done, the casts here come out and the ternaries stay as they are, with null still used when the entity is missing.

The runtime method's signature still needs a look to confirm it really returns the argument's type. I also need to check that no caller relies on getting back a different subtype than the one it passed in. Otherwise a ClassCastException would move to the point where the result is assigned. Some casts stay on purpose, such as the one on the result of resolveFirstLevelReferences. A test should check that resolving a CustomLoggingList in both the deploying and deployed state still produces the same "logging buffered" output.